Every resume and cover-letter template screen carries its own identical private helper for HTML-escaping saved text before it goes into the page. The copies could drift apart, and a fix to one would miss the rest. The aim is one shared escaping rule, so every template prints saved text exactly as the user typed it.

In grovee, and in many other template activities such as BasicOneBlue, ProfessionalOneBlack, Basiccoverletter, passion_multipage and SingleResumeOne, there is a private static esc(String). It returns null for null and otherwise calls TextUtils.htmlEncode. Each class calls esc while building its HTML from shared preferences. The copies are identical today, but any change to the escaping would have to be repeated in every class. I am moving the method into a small utility class in a utils package. I considered a base activity instead, but these screens extend different parents, some Activity and some AppCompatActivity, so a base class does not fit them all.

A static import of the shared esc lets every call site stay exactly as it is. The behaviour must not change, and that includes passing null through unchanged. In grovee and in most of the other files, TextUtils is only used by esc, so that import goes. I still need to check each remaining file for other uses of TextUtils before I drop its import. A unit test should cover null input, plain text, and text containing &, <, > and quotes, checking that the result matches what htmlEncode produces.